PopInteraction messages don't survive the wire. Parsing a received payload or serializing one to send drops every field (sender, pay info, room ID, type, match method, pop duration, sound, shake, shake count), so pop interactions arrive empty. These messages need to encode and decode with all their fields intact.

In `dynamicMethod`, the `BUILD_MESSAGE_INFO` branch for PopInteraction passes an empty info string to `GeneratedMessageLite.newMessageInfo`. The object array already lists `bitField0_` and the nine field names. But the lite runtime builds the message schema from that info string, so with an empty one it has no description of field numbers, wire types or presence bits. Parsing and serialization therefore don't work for any field. The fix is to supply the correct encoded descriptor string for the nine fields and keep the object array as it is. I'm not hand-writing parse or write methods, because everything else in the class already relies on the generated-lite runtime.

The same empty-string problem shows up in many sibling message classes. Some of those also have blank placeholders in their object arrays that need real field names, so they are fixed alongside this one. Other message classes probably need a look too.

A test should set every field, serialize, parse the bytes back and check they are equal. It should also check that presence (`hasX`) is kept for the optional message fields and that a default instance round-trips.